In MeasureView_ViewBinding and the other click-binding classes, the debounced click listeners name the clicked view parameter `p0`. That name tells a reader nothing, and it differs from the usual Android convention of calling it `v`. The parameter should get a readable name in every such binding. Click behaviour must stay exactly the same: the same handler methods get the same view, with the existing debouncing kept.

Each binding class here, MeasureView_ViewBinding among them, finds a view with Utils.findRequiredView and keeps it in a field such as controlClickView or measureSceneClickView. It then attaches an anonymous DebouncingOnClickListener, whose doClick takes a View called `p0` and passes it to a target method such as onMeasureClick. The name `p0` is opaque. The same pattern repeats across MeasureFragment, AboutActivity, WebViewActivity, UserInfoActivity, ContentFragment, ProjectFragment, FacebackActivity, CommentActivity and PublishCommentActivity bindings. So I want one consistent name everywhere, and `v` matches the idiom for View.OnClickListener callbacks.

This is a pure rename inside each anonymous class. The parameter is used only as the argument passed to the target method, so I rename it in the signature and in that one call. I don't touch the rest: the lookup strings, field assignments, target handler names and the debouncing comments stay as they are. WebViewActivity's handler is spelled onLoignClick, and I leave that alone because renaming it would mean changing the activity too. Renaming a parameter of an overridden method doesn't affect dispatch, so behaviour can't change. No new test is needed beyond the project still compiling. Any existing click tests should pass unchanged, with each bound view still reaching its handler exactly once per debounced tap. A few more binding classes probably share this pattern, and I'll update them the same way.